ProfileActivity still reads the saved login type through the `sharedPreferenceHelper` field when saving and displaying the profile. Other activities are being moved to `BaseActivity`'s `getPreferences()`, and this screen should match so it keeps compiling and reads its preferences the same way.

ProfileActivity reads the login type in two places. One is the save path, where it uses `sharedPreferenceHelper!!` and passes the result to `presenter.updateProfile`. The other is the setup that hides the email field for social logins and uses `sharedPreferenceHelper?`. Both read `AppConfig.PrefKeys.loginType.key()` and fall back to `AppConfig.settings.defaultLoginType()`. CheckoutActivity is switching to `getPreferences()`, so the field access here probably stops compiling, or at least becomes inconsistent. I'll swap each read for `getPreferences()` and keep the key, the default and each call site's null handling as they are: `!!` in the save path, `?.` in setup.

I haven't confirmed from this file that `getPreferences()` returns a nullable helper with the same `getString` signature, so I need to check that in BaseActivity. That also matters because Android's `Activity` already has its own `getPreferences(int)`. Other activities may still touch the old field and need a look. A test should check that a saved social login type still hides the email field and that the same value reaches `updateProfile`.